Every screen test class signs the user out by hand in its teardown. That repeats the same step across many files, and any new test that forgets it can leak a signed-in user into later tests. Sign-out after each test should be guaranteed from one shared place.

Each of these test classes has an @After method, settleAndSignOut. It calls idle(300) so the screens' last replies land before the server is reset, then calls User.logOut(RuntimeEnvironment.getApplication()). That line and its User import are copied into about a dozen classes, and sign-out depends on each author remembering it. I want the reset of user state to happen wherever per-test cleanup already lives. Probably that is alongside the ServerRule reset or in shared test setup, but I still need to check which place runs reliably after every test, including ones that fail.

Once that is in place, each class keeps only the settle step, renamed to settle with its comment trimmed. The idle must still run before the server is reset. Where nothing else in a file uses RuntimeEnvironment, that import becomes unused and needs a look. A test should pin this down: sign in during one test, then check that a fresh test starts signed out, without any per-class teardown.